While the audio/subtitle track list reloads, there is no focusable row, and the panel can then be told to scroll to a nonexistent position. The panel should leave its scroll position alone in that state instead of misbehaving, and scroll normally once a row is focusable again.

In OdAudioSubtitlesPanel, a LaunchedEffect keyed on focusIndex calls listState.animateScrollToItem(focusIndex) every time the index changes. Each focus move restarts the effect and cancels any animation still running, which keeps the focused row in view. When the tracks reload, there is briefly no focusable row, and focusIndex is then -1. As things stand, that -1 goes straight into animateScrollToItem, which expects a valid item index. The panel should not scroll anywhere in that state.

The smallest fix is to guard inside the existing effect and only scroll when focusIndex >= 0. I keep the effect keyed on focusIndex so the restart-and-cancel behaviour stays as it is. Clamping the index to 0 would be worse, because it would jump the list to the top during every reload. The caller that produces -1 probably needs a look too, to confirm -1 is the only sentinel it uses. A test should set focusIndex to -1 and check that the panel does not crash and the scroll position does not change. It should then set a valid index and check that the list scrolls to that row.